The extended terms-and-conditions bottom sheet no longer builds against the current shared UI components and its view model. The sheet title, the consents section, the two Salt buttons and the screen's wiring to the view model all pass arguments under names those APIs do not accept, or reference view-model members and state fields that don't exist. This blocks the checkout feature module from compiling, so customers never reach the sheet where they accept terms before placing an order. The sheet should compile again and behave as before, with its title, consents, place-order and close actions all connected.

Right now `addContentItems` builds the lazy list in a fixed order: header, consents, place-order button, close button. Each call site uses parameter names the current components don't have. `BottomSheetTitle` is called with `title`, but it takes `text`; the payment-deposit sheet also calls it as `BottomSheetTitle(text = ..., maxLines = 2, onClose = ...)`. Both `SaltButton` calls pass `style = SaltButtonType.Primary/Secondary`, but the button takes `type`. The consents section is given `agreeToAllCheck`, `checks`, `privacyUrl` and `invalidState`. Its signature takes `agreeToAllConsent`, `consents`, `linkUrl` and `showError`. `linkUrl` is the name the section already uses when it builds its link span.

The composable `ExtendedTaCBottomSheetScreen` also points at names that don't exist. It reads `isInvalidState` from the state, but the state field is `invalidState`; the view model's `createState` fills it as `invalidState = false`. It binds callbacks to `onAgreeToAllCheckChange`, `onConsentChanged`, `onLinkClicked`, `onCloseClick` and `onPlaceOrderClicked` on the model. The model exposes `onTermsCheckedChanged`, `onItemCheckedChanged`, `onPrivacyPolicyClicked`, `onCloseClicked` and `onAcceptClicked`. The state now carries `privacyUrl`, so the existing `privacyUrl = privacyUrl` line can stay.

I could rename the component parameters or add view-model aliases to match this file. But `BottomSheetTitle`, `SaltButton` and the consents section are shared, and other callers already use their current names. So the fix belongs here: each argument moves to the name its target declares. The file-local parameter names of `addContentItems` (`invalidState`, `privacyUrl`, `onAgreeToAllCheckChange` and the rest) can stay, since only this screen uses them. I'm adding `@OptIn(ExperimentalFoundationApi::class)` to `addContentItems` because something in the lazy-list content probably uses an experimental foundation API. I still need to confirm which call needs it, rather than opting in blindly.

Each mapping needs checking by meaning, not just by name. `onTermsCheckedChanged` should drive the agree-to-all checkbox, and `onItemCheckedChanged` should take a single consent; their signatures must fit the lambda types `addContentItems` expects. `onAcceptClicked` should stay wired to place-order and `onCloseClicked` to both close paths, the title's close icon and the secondary button. A Compose UI test should tap each control and check the matching view-model call. It should also check that `showError` reflects `invalidState`, and that the privacy link opens the `privacyUrl` the state now holds.